When the card pager adapter fills in a LabelMessage's thumbnail URL and critical flag, the presence bits go to bitField0. The comment there says they belong in id. The bits should land in the field the comment names, so the serializer sees both values as set.

The adapter gets the mutable LabelMessage from the builder and assigns thumbnailUrl and critical. It ORs 2 and then 8 into bitField0. The comment above says bit 2 of id records the thumbnail URL and bit 8 records the critical flag. So the code and its own comment disagree about which field holds presence. If presence is read from id, the values set here probably count as absent. I'll point both writes at id and keep the bit values and their order with each assignment. I won't add a new setter on LabelMessage.

Other places that set presence bits on LabelMessage and related messages also need a look, because the field name seems to vary by message. A test should build the label through the adapter and check that id has bits 2 and 8 set. It should also check that thumbnailUrl and critical survive a serialize round trip, including when enabled is false.